On the Hot tab, the two buttons beside the posters do each other's jobs. Pressing the last watched tile (layout_2, the one that shows the film's name) opens the watch history. Pressing 观看历史 (layout_1) starts playing the last film. Focus highlighting for the last watched film is also attached to the history button instead of the film tile. The last watched tile should play that film and track its own focus, and the history button should open the watch history. On a TV remote this swap is confusing and makes resuming a film harder than it should be.

Right now the view binding gets the mapping backwards. It looks up R.id.layout_1 and stores it in target.history, but its debounced click calls target.onLastVideo(), and it is the only view given an OnFocusChangeListener that forwards hasFocus to onFocusLastVideo. Then R.id.layout_2 is stored in target.lastVideo, but its click calls target.onHistory(). A comment even describes this cross-wiring as if it were intended. The field assignments are correct. Only the method targets and the focus listener are on the wrong view, so that is what I'll move.

I'm fixing it here in the binding, not by renaming the fragment's handlers or swapping the field assignments. The fields already match the layout's meaning (layout_1 is history, layout_2 is the last video), and the fragment code probably reads target.history and target.lastVideo elsewhere. Swapping fields would break that. Swapping the method bodies in HotFragment would leave the names lying. So layout_1 gets onHistory with a plain click listener, and layout_2 gets onLastVideo plus the focus listener calling onFocusLastVideo(p1). The description strings passed to findRequiredView change to match, so any missing-view error message names the right field and methods. I'll also rewrite the comments, including the one that says only layout_1 forwards focus changes.

Unbind has to follow. It currently clears the focus listener on layout1View. After the fix, layout1View only needs setOnClickListener(null), and layout2View needs both its click and focus listeners cleared before the reference is dropped. Otherwise the fragment would leak through a listener still attached to layout_2. The comment in unbind should name layout_2 as well. The DebouncingOnClickListener stays on both views as before. I should still check how HotFragment uses onFocusLastVideo, for example whether it scrolls or starts a marquee on the last video name views, to make sure it makes sense on the film tile.

A test should drive this the way a remote does. Save a WatchRecordBean (aid 10001, title 山路), start MainActivity, and wait until last_video_name2 shows the title and the first Hot poster has focus. Moving left should land on layout_2, and DPAD_CENTER should start the player with EXTRA_AID 10001. Moving down should land on layout_1, and DPAD_CENTER should start WatchRecordActivity. That covers both click targets and the focus order that leads to each of them.